The Kunststoff dark look-and-feel action still depends on the old resource-locator type and the old Kunststoff theme class. The rest of the Swing utilities, including the Ocean theme action, the about panel and the main frame, now take a resources model. This action should take the same resources model as the others and install the dark Kunststoff theme that goes with it. It should keep loading the tree's collapsed and expanded icons through that model. Without this, callers cannot construct all the look-and-feel options from one resources object.

Today KunststoffDarkAction keeps its own final loader field, resourceLoader2. The comment says it is kept apart from the inherited resourceLoader so that setResourceLoader does not change which loader the action uses. The field and the constructor are typed as ResourceLocator. When the action installs the look and feel, it builds a KunststoffTheme from that locator and sets it as the current Kunststoff theme. According to the comment, that one object serves as the colour, gradient and Metal theme. The action then puts the ScrollBar thumb colours into UIManager and asks the locator for collapsed.gif and expanded.gif relative to the class. Only when both URLs are non-null does it build the icons.

The need is consistency. OceanThemeAction is moving to ResourcesModel and a dark Ocean Metal theme class, and the about panel and main frame take ResourcesModel too. So this action should follow the same pattern. I will change the field and constructor type to ResourcesModel and switch the lookup to findClassResource. I will replace KunststoffTheme with the dark Kunststoff Metal theme class that accepts the model. I am keeping resourceLoader2 as a separate field and not folding it into the inherited loader, because the comment makes that separation deliberate. The order stays the same: all three themes are set before setLookAndFeel, and the null check on both icons stays in place.

Callers that build this action with the old locator type will have to pass a ResourcesModel instead. That probably means the place where the look-and-feel options are created, which still needs a look. A test should construct the action with a ResourcesModel and invoke it. It should check that the installed theme is the new dark Kunststoff class and that the tree icons are set when both gifs resolve. It should also check that they are left untouched when either one is missing.